The request-building code in ResetSecretActivity is hard to follow because its locals have numbered names. The maps of request parameters are hashMap1 in two unrelated methods and hashMap2 in a third, and the dial intent is i2. Someone reading the send-code, verify-code, reset-password or call-support flow cannot tell what each variable holds. I'd like these locals to have descriptive names so the flows read clearly. What gets sent to the presenter, the keys and values, and the dialed number must not change. This is purely a readability cleanup.

Right now the click handler for requesting a code builds a HashMap named hashMap1 with phone_number, type "01" and userName, and passes it to presenter.sendVerificationCode. submitPasswordReset builds hashMap2 with userName, type, newPassWord and accessToken for presenter.resetPassword. submitVerificationCode builds another hashMap1 with phone, code and userName for presenter.resetPasswordNextStep. The permission callback's onGranted creates an ACTION_CALL intent named i2 for the support number. The numbers in these names are unclear. They suggest an ordering or a shared map that doesn't exist, because each map is local to its own method or switch case.

Each map is the parameter set for one request, so I'll call every one of them params. One name works for all three because they never share a scope. The switch case in the click handler and the two methods are separate. I considered more specific names like sendCodeParams or resetParams, but the presenter call just below each map already says which request it belongs to, so the extra qualifiers add little. The intent becomes callIntent, which states what it does. I'll leave the existing comments alone: the one about "phone" versus "phone_number" and the one about sending only the first password entry still describe the code correctly. I'll also leave the odd indentation in submitVerificationCode and the redundant `+ ""` concatenation, so the cleanup stays limited to naming.

The one risk is a collision inside the switch. Java switch cases share a block scope unless braces are added, so I need to check that no other case in that click handler already declares a local called params. The compiler would catch a clash, but I'd rather check. Nothing outside these methods refers to the locals, so no other file needs editing.

Behavior must stay identical. The useful check is that each presenter method still receives exactly the same keys and values: phone_number/type/userName for sending a code, phone/code/userName for verifying, and userName/type/newPassWord/accessToken for the reset. The call intent must still target tel:400-0000000. If there is a presenter-level test or a way to capture the map passed in, comparing those maps is enough. A successful build confirms the renames are complete.